In `while`/`until`/`for` loops, the optional `do` after the condition cannot be told apart from a `do` that opens a block on a method call, as in `while x.foo do ... end`. The parser mixes them up, so loop structure comes out wrong. The lexer should mark the condition-ending `do` as a distinct token. Sets that classify reserved words and modifier-like keywords must treat it correctly, so highlighting and other token-set consumers keep working.

The lexer now emits a separate token type, kDO_COND, for the `do` that closes a loop condition. DO.parse accepts it before falling back to plain kDO. In this file, kALL_RESWORDS lists every keyword token, and tMOD_KEYWORDS groups the keywords that follow an expression on the same line rather than starting one. kDO_COND appears in neither, so anything consulting these sets would stop recognizing that `do` as a reserved word. Probably the highlighter and completion rely on kALL_RESWORDS. Whatever uses tMOD_KEYWORDS would also misjudge where the condition expression ends.

I'm adding kDO_COND to both sets rather than teaching each consumer about the new token separately. That keeps the existing contract that these sets fully describe the reserved words. kDO_COND behaves like a modifier in that it trails a complete expression. I still need to check each user of tMOD_KEYWORDS to be sure that treating `do` as modifier-like doesn't affect statement starts or line-end handling anywhere unexpected.

Tests should pin down:
- `while cond do ... end` still highlights `do` as a keyword.
- `while x.foo do ... end` parses with `do` ending the condition, not as a block on foo.
- `foo do ... end` inside the loop body still makes a block.